The IM client carries a layer of duplicate alias methods (startMatch, stopMatch, reset, hangUp, endCall, getPeerId, isConnected and others) that only forward to the real mic and call operations. Callers should use the real operations directly so the alias layer can go and the client's API is easier to follow.

In this fragment, startLiving calls imClient.startMatch(), quitLiving calls stopMatch(), and the teardown path calls reset() when agentReady is set. In ImClient, startMatch only forwards to requestMic, and stopMatch and reset both forward to cancelMic. Several names map to the same operation, so readers cannot tell what actually goes over the wire. I am deleting the forwarding block in ImClient, so every caller has to move to the underlying method. For this file that means requestMic in startLiving and cancelMic in both quitLiving and the agentReady branch. Keeping the aliases as deprecated wrappers is the other option, but they add nothing.

Behaviour should not change, because each alias was a one-line forward. The agentReady guard and the close plus delayed DisconnectDelayTask sequence stay as they are. Other callers need the same edits. LivingSlideActivity switches to cancelMic and getTargetUserId, and onEventCode becomes onConnectionError. LivingStateClickListener switches to isInCall. The project should be grepped for any remaining alias use. A test should check that starting sends a mic request and that quitting or tearing down with a ready agent sends a cancel.